The settings labels, like the other settings screens, read their text styles through an unclear local typography holder and pick styles by opaque field letters. They should use the standard Material 3 typography local and its named styles, so it is clear which style each text uses and the code is easy to maintain.

SettingLabelContent picks a color and a style by whether kind is even. It reads the typography by consuming H.c3.a, casts it to H.b3, and takes field j for headlines and k for the rest. Those names say nothing. The other settings composables read the same holder and use j, k and h in the same roles. That matches bodyLarge, bodyMedium and titleMedium. So I plan to consume TypographyKt.getLocalTypography(), cast to Typography, and call getBodyLarge() for headlines and getBodyMedium() otherwise.

I keep the H.S2.b call, its argument positions, the palette colors and the 65530 flags exactly as they are, so nothing should render differently. The even/odd choice of kind also stays. The sibling files in storage, connection limits and download cards need the same swap so that no caller still uses the old holder. A test should check that even and odd kinds get the bodyLarge and bodyMedium styles of the Typography provided by the theme.